The update screen is out of step with the rest of the app. Its user-facing messages ("更新失败，请重试！", "下载失败请重试", "APP安装文件不存在或已损坏") go through a toast helper with an unclear name. Its check for an empty release note uses a string helper that the other screens no longer use. Its download-failure handler does not match the HTTP callback's current error signature, so the screen does not build against it. The screen should use the same toast and string helpers as the other screens and match that callback, while keeping every message and all dialog and install behaviour exactly as it is now.

Today `UpdateActivity` shows its failure toasts by calling `e.a(...)`, imported from `com.c.a.e`, a class whose purpose is unclear from its name. It guards the release note in both update dialogs with `StringUtil.isEmpty(updateInfo.data.version_msg)`. Its `HttpCallback.FileCallback` overrides `onError(c.e call, Exception exception)`, another unclear type, then dismisses `downloadDialog` and toasts.

The rest of the app has moved on. `RestPswActivity` and `RegisterActivity` now show messages through `com.common.toast.ToastUtils.show(...)`, and both import `StringUtils` from `com.lorraria.yb.util`. That class has an `isEmpty(CharSequence)` that returns true for null or zero length. `HttpCallback` in `com.lorraria.yb.net.http` declares `onError(okhttp3.Call call, Exception exception)`. Because the method carries `@Override`, its parameter types must match exactly, so the `c.e` signature will not compile against that callback. That mismatch alone forces the change, and the toast and string-helper swaps follow from the same alignment.

The file already uses `TextUtils.isEmpty` elsewhere, in the install method. I could use that for `version_msg` too. I'm choosing `StringUtils.isEmpty` to match the screens that were just updated, and it behaves the same for null and empty text. Keeping the old `StringUtil` would leave this file as the only user of a helper that is probably on its way out. I'll switch to `StringUtils` and check whether anything else still references `StringUtil` before deciding its fate. For the callback parameter I'm writing the fully qualified `okhttp3.Call` rather than adding an import. `call` is never used in the body, so this keeps the import block small.

Behaviour should not change in any visible way. A null `version_msg` must still become an empty string in both `tvContent` fields. Every toast keeps its exact Chinese text. The order in the install path stays the same: `finish()` runs first, then each of the three early returns (empty path, missing file, failed `isSignedLikeThisApp`) shows "APP安装文件不存在或已损坏". Since the activity is already finishing when that toast fires, I need to confirm that `ToastUtils.show` does not depend on a live activity, probably by using the application context. `HttpCallback` documents that its callbacks run on the main thread, so calling `ToastUtils.show` from `onError` and from the download-failure branch needs no thread hop. The click listener branch is on the main thread as well.

Beyond the imports, I need to check that no `e.a(` calls or `c.e` references remain anywhere in the file. I also need to confirm that `FileUtil`, `CommonDialog` and `DownloadProgressDialog` still resolve under their current packages, since the other screens also had package paths moved. If `com.c.a.e` has no other users, it can go in a separate cleanup.

Tests should pin down a few things. The activity must compile against the current `HttpCallback`. `StringUtils.isEmpty` must return true for null and for "", and false for a non-empty note. A simulated download error must dismiss the progress dialog and show "更新失败，请重试！". Each of the three install guards must finish the activity and show the same file-missing message without starting an install intent.